When a user toggles an app in the filter-apps screen, the new enabled state is saved through helpers with unclear names (P_2.g for the view model's scope, s5.w_2.j with a null argument and a bare flag of 3). Nobody can tell from the code what scope, context or start mode the save runs with. The save should read as an ordinary coroutine launch in the view model's scope, with the same effect as today.

In FilterFlowLambda, when the toggle callback fires, the code takes the AppStatusViewModel from FilterAppsActivity. It then hands an AppStatusSaver for the toggled filterAppModel and its boolean to s5.w_2.j. The scope comes from P_2.g(viewModel), the context argument is null and the trailing argument is 3. I read that as a launch helper where the 3 tells it to fill in the defaulted context and start mode, but that is an inference. The AppStatusViewModel work in the same area already switches to ViewModelKt.getViewModelScope with BuildersKt.launch, so I'll use the same form here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask.

Unlike loadApps, which asks for Dispatchers.getIO(), this save passes no dispatcher. It therefore inherits whatever the view-model scope provides. AppStatusSaver probably needs a look to confirm it moves its own database work off the main thread, and that its signature fits launch's block parameter the way AppStatusRefresher's Continuation<in Unit> does. A test should check that toggling an app stores the new status for that app. It should also check that the save is cancelled with the view model.